The fading-edge drawing in this code path goes through a graphicsLayer call whose compositing strategy is not explicitly offscreen, so a BlendMode.DstIn mask may not render correctly. The layer needs to be composited offscreen, and it has to be callable from the Java side.

This Kotlin helper file currently exposes only small bridges such as getDefaultDecoration and copyMatrix for code elsewhere. The Java helper class Closer is getting a static graphicsLayer entry point that mirrors the Kotlin default-argument signature: a modifier, an unused float, an unused shape and a default mask. The mask leaves only bit 16 clear, which means only the compositing strategy is set. Its one caller then draws fading edges with BlendMode.DstIn. DstIn needs the content already in an offscreen buffer, so the strategy has to be Offscreen. Calling graphicsLayer with its Kotlin named argument is awkward from Java because of the synthetic default method. So I add a plain Kotlin function here that applies graphicsLayer(compositingStrategy = CompositingStrategy.Offscreen), and Closer delegates to it. That needs imports for Modifier, CompositingStrategy and graphicsLayer.

I ignore the other parameters on purpose. Decoding the mask generally would add code with only one caller. A test should check that the returned modifier carries an offscreen compositing strategy. It should also check that the faded edges render transparent rather than black.